The shared button panel's "new" button accessor has a vague name that does not say what the button does. Callers should reach it under a clearer create-oriented name across all dialogs and panels. The loader dialog must keep showing the same buttons and keep its create button hidden.

Today the loader dialog calls getButtonNew on its DefaultButtonPanel twice. customInit hides the button, and getButtonPanel attaches an empty listener to it. The panel is built from the id array { 7, 4, 1, 2, 5, 22 }. Many other classes call the same accessor: PermissionManagementFrame, FilterPanel, RelocationPanel, VSRelocationPanel, DataStoreFrame and ScheduleDialog. They use it to show or hide the button, set its text, register listeners and match event sources. So the rename has to reach every caller in the same change or the build breaks.

I could keep the old name as a delegating alias. I would rather do a clean rename, because every caller is inside the project and two names for one button would only invite drift. In this dialog the last button id also changes from 22 to 21. Probably the panel's id numbering shifts with this rework. I still need to check in DefaultButtonPanel that 21 now maps to the button that 22 used to show.

A test should confirm three things:
- The loader dialog shows the same button set.
- Its create button stays hidden.
- In the listener-based panels, source-identity checks still dispatch create events correctly.